The fragments and activities cast every findViewById result to the concrete view type, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and make the IDE show "redundant cast" warnings all over the UI code. The goal is to remove them across the UI classes, including AddressesFragment, so the code reads cleanly. Behaviour must not change.

In AddressesFragment, onCreateView casts three lookups explicitly: the activity's sliding_tabs to TabLayout, and text_no_data and recycler_view on the inflated root view. onLoadFinished casts text_no_data on getView() again. Each result is assigned straight to a variable of the target type. findViewById is declared generic over the view type, so Java infers the type from the assignment and the cast does nothing. I remove the casts and keep the typed local declarations. A cast-free local with inferred types would give up the declared types that document what each view is, so I do not take that route. A wrong view type would still fail at runtime in the same way: a compiler-inserted cast happens at the assignment instead of an explicit one.

The null check on getView() and the visibility logic stay exactly as they are. The same cleanup applies to TracksFragment, RoutesFragment and the activities such as JoinTeamActivity and ResetPasswordActivity. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A successful compile and the existing UI behaviour, with the empty-text visibility toggling on item count, cover this.